The coupon tests compare against bare numbers: 120 for the color passed to the color picker, 119 for the picker's result code, and 4 for the coupon type returned after saving an alliance coupon. A reader cannot tell what these numbers mean. If the app ever renumbers its coupon colors, result codes or tab types, the tests could stay out of step without anyone noticing. The tests should refer to these values by the app's own names.

Right now the coupon test checks that opening the color chooser passes coupon_color 120. It expects CouponColorActivity to finish with result code 119, and it feeds 119 back through receiveResult. In the alliance case it expects the saved coupon's result intent to carry coupon_type 4. These are bare literals, and they only work because they happen to match what the activities use. Each one probably has a named counterpart in the app's Constants class: red for the default color, a color request/result code, and the closed tab type. I still need to confirm those names and their values before relying on them.

I'll import com.gallavo.horse.Constants and use COUPON_RED, COUPON_COLOR_CODE and COUPON_CLOSED. The result code must be replaced in both places, the assertion and the receiveResult call, so the test keeps using one value end to end. The 111 result code after saving stays a literal here, because I'm not sure there is a matching constant for it. The AllianceTest tab lookups change in the same spirit, using the opened, closed and expired types instead of 3, 4 and 2. That removes the need for its doc comment listing the numbers.

Nothing about behaviour should move. The assertions pin down the same things as before: the picker starts on red, choosing blue returns the color result code, and a saved alliance coupon reports the closed type. The difference is that they now follow the app's definitions.